The SDK reads and writes parameter keys such as "user_id", "ppid" and "email" as raw string literals scattered across files. A typo or rename in one place would silently break the lookup. These keys should come from one shared definition so that every reader and writer stays in sync.

In PrebidBidLoader, the code that builds the bid request checks whether customParams already contains "user_id". Only when that key is absent does it fill in UserId.getCachedUserId(), converted to a Long. The same literal appears twice, once for the containsKey check and once for the assignment. If those two ever drift apart, a caller-supplied id could be overwritten or duplicated. MSPManager also reads the "ppid" and "email" init parameters by raw string literals, once each.

I'll define the keys as constants on MSPConstants in the public api package. Callers who pass these params can then reference the same names the SDK uses, which a private per-file constant would not allow. Behaviour shouldn't change, provided each constant's value is exactly the old literal. That is the thing to verify, along with any other files that still use the raw strings. A test should pin down two things. A caller-provided user_id is kept untouched. When the caller provides none, the cached id is inserted under the same key.